The share test on the play screen checks only WeChat and Moments. It never exercises the Weibo button, even though Weibo is one of the three share targets in the share popup. Weibo should be covered too: after its sign-in step, it should reach the share edit page with the video's link in the share text, and the popup should close.

The tests in this class also fail when they run after other tests that left a database helper open. Robolectric closes the database between tests, so that leftover helper is stale. Each test should start from a clean database helper.

Today sharesLink opens the play activity for video 20101 and loops over relative_weixin and relative_pengyouquan. For each button it opens the share popup, clicks the button, and reads the next started activity right away. It expects ShareEditActivity with weixinUrl equal to the portal link and shareContent equal to "我正在看《远行》". Only at the end does it check that the popup is no longer showing. Weibo is left out, probably because its path goes through a sign-in step first. That step likely posts work to the main looper, so the started intent is not there at the moment of the click.

I'll add relative_weibo to the loop. After each click I'll call ShadowLooper.idleMainLooper(), so any posted sign-in callback runs before I ask for the next started activity. The class-name check and the popup-closed check apply to all three buttons, so I'll move assertFalse(popup.isShowing()) up, ahead of the per-button checks. Weibo has no weixinUrl, and its text is not the fixed WeChat sentence, so for Weibo I'll only assert that shareContent contains the link and then skip to the next button. I won't write an exact-text assertion for Weibo, because the sentence around the link is the share page's concern, not this test's. If the idle call changed the WeChat and Moments behaviour, their exact asserts would show it.

The second problem is the ORMLite OpenHelperManager. It keeps a static helper across tests in the same JVM, and Robolectric closes the database after each test. Any test here that touches the database after another test left a helper open would get a closed one. Releasing helpers in every test that opens one would be fragile, because the leak can come from any class. A @Before that calls OpenHelperManager.setHelper(null) makes each test start fresh whatever ran before.

The same guard belongs in the other Robolectric test classes that use the database, such as ReserveReminderTest, LocalDataTest and the new "my" tab tests, so that run order stops mattering. The test should pin down three things. All three share buttons lead to ShareEditActivity. The popup closes after each one. The link reaches the share content, through weixinUrl for WeChat and Moments and inside shareContent for Weibo.